The configurations test runs a scan and waits for it to finish, then closes the status window without ever downloading the result. So nothing checks that Download works: that the customer-details prompt appears, that the save dialog writes a file, and that the saved container holds each server's scan output. This is the path a user takes to hand results over, and a regression in it would go unnoticed. The test should carry on after the scan, download it to a chosen place, and confirm that the archive holds the service info and this host's output.

Right now the configurations test starts the portal server, logs on as admin, adds a connection and runs a scan. It polls the scans table until row 0, column 2 reads "finished", and then presses Close. Download leads first to a "Customer Details" dialog and then to a native save dialog. Neither step is touched, and nothing looks at the container it writes.

The customer dialog needs a registered customer to start from. The mail test already writes a CustomerDetails.txt into profiles/admin of the work directory, so I'll move that block into PortalFixture.registerCustomer and have both tests call it. This one calls it in start(), before the browser opens, so the details are in place when the Download path needs them; the dialog should then only need OK. The save dialog is an AWT FileDialog, not a Swing component, so the usual component lookup in PortalFixture won't find it. I'll poll Window.getWindows() for a showing FileDialog. On the event thread I'll set its directory to tempDir and its file to cfg1.tar, then hide it, which should make the code that opened it go on and write the file. I still need to check that the download code reads getDirectory and getFile after the dialog returns.

The file may show up before it is fully written. Waiting for Files.exists isn't enough, so I'll keep reading it until the parsed entries include service_info.xml, and treat any parse error as "not yet". To parse it I'll write a small ustar reader rather than add a library. It takes the name from the first 100 bytes and the octal size from offset 124, then steps over data rounded up to 512 bytes. It stops at a zero header byte or when fewer than 512 bytes remain. That covers what the writer probably produces, though long names and other tar extensions are out of its reach.

The test should pin down two things. The outer container has an entry named LxPortal.sHostName + ".tar". That inner archive, parsed the same way, contains s1r1/output.xml. Each failure message should list the entry names, so a layout change is easy to diagnose.